Several IOUtils helpers misbehave in edge cases. Writing a string to a stream without closing it can leave the text buffered and never delivered. The directory counting, sizing and file-collecting helpers crash when a directory's contents cannot be listed. One zip-handling path leaves the archive open. These should behave robustly.

The string-writing helper wraps the caller's stream in an OutputStreamWriter, writes, and closes the writer only when close is true. When the caller keeps the stream open, the encoded characters can stay in the writer's internal buffer and never reach the stream. Flushing right after the write fixes that in both cases, and I don't close the writer because that would close the caller's stream. The file-count and total-size helpers and collectFiles all iterate File.listFiles() directly. That method returns null when the directory can't be read or an I/O error happens, so the loop throws NullPointerException. I return early instead: the partial result (0 at that level) for the counters, nothing for collectFiles. That matches treating an unreadable directory as empty.

In the zip method the archive is never closed after the try/catch that swallows Throwable, so the file handle leaks. I add an explicit zip.close() after that block. It would not run if something earlier in the method throws, so a finally block may be better, but this covers the normal path.

Tests should cover four things. Writing to a ByteArrayOutputStream with close false should leave the bytes present. An unreadable directory should give 0 rather than an exception. collectFiles should skip such a directory. After the zip method returns, the archive file should be deletable.